The injector class for ForgetPwdPresenter refers to the image loader and app manager through the unclear types `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. Its setter signatures should instead use the framework's real `ImageLoader` and `AppManager` types, so the class reads clearly and matches the presenter fields it populates.

Right now ForgetPwdPresenterMembersInjector imports `c_2` and `f_2`, whose meaning is unclear. It takes them as the parameters of `setImageLoader` and `setAppManager`, and assigns them straight to `instance.mImageLoader` and `instance.mAppManager`. Going by the parameter names, `c_2` plays the image loader and `f_2` the app manager. So I map `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and `f_2` to `com.jess.arms.integration.AppManager`, and keep each setter's parameter name and body as they are. The presenter's `mImageLoader` and `mAppManager` fields probably carry these types, but I still need to check that the assignments type-check.

The same import and type swap is needed in the sibling injectors, such as the MyInfoBasic and ManageUnsettled ones and CarrierDetailPresenterInjector, and in presenters that declare these fields directly. Each of those needs the same care about which type goes with which name. A test should pin down that each setter stores exactly the instance it receives in the matching field, and that the module compiles once no class refers to the old types.